The attach-state listener for compose's accessibility delegate calls an attach step and a getState read through SplashBinder, but SplashBinder has neither. The attached view should be marked important for content capture and its content capture session handed back (null below API 29 or when there is none), so the controller can hold the session while attached.

SplashBinder already wraps a few ViewCompat statics for its callers: setZ, findView handing on to requireViewById, and the insets handling that asks for insets again only when the view is attached. Its class comment says attach and getState are left unwritten because their types did not show which ViewCompat members they were. The new ViewAccessibilityController resolves that. Its AttachStateListener kind 0 takes the view's content capture session on attach and drops it on detach, storing a ContentCaptureSessionCompat through setState. So getState must be a ViewCompat.getContentCaptureSession pass-through. attach runs before it and sets IMPORTANT_FOR_CONTENT_CAPTURE_YES through ViewCompat.setImportantForContentCapture.

I keep both as thin static pass-throughs like setZ and findView. ViewCompat already handles API levels, so getState can return null and callers must allow for that. I also update the class comment so that only animate, refresh and the STATE / state reads stay unwritten. A test should check that after attach the view reports important for content capture, and that getState returns null where no session exists, such as below API 29.